In selectElementAt of BlueprintView, the loop variable over element rects is named e1. That sits next to the MotionEvent e, so the hit-test line is easy to misread. Rename it to something descriptive so the selection logic reads clearly. Behaviour must not change.

selectElementAt walks elementRects.keySet(). For each Item it converts the touch point into content coordinates: x divided by scale plus scrollX, and y divided by scale plus scrollY. The first rect containing that point sets selected to the item, and the method returns. The loop variable is called e1, while the MotionEvent parameter is e. In the condition both appear side by side, and a reader can easily take e1 for the event or e for the element. I'm renaming it to element, which says what the map keys are.

This is a pure rename inside one method. The variable is local, so nothing outside it is affected. The coordinate math, the first-match early return, and the assignment to selected stay exactly the same. Nothing new needs a test. Any existing test of tap-to-select, checking that the right Item is picked at a given scale and scroll, should still pass unchanged.